AttendanceCardView still pulls its card elevation and its check-in button border colour from raw numeric resource IDs. These numbers break silently whenever the generated resource table is renumbered, and they tell readers nothing. Both should point at named resources, matching the rest of the app.

At present the card's elevation comes from dimensionResource with a bare integer, and the check-in button's BorderStroke colour comes from colorResource with another bare integer. Everything around them already uses named R references, such as R.dimen.default_margin, R.string.msg_check_in and R.color.slate_grey. That shows R is already reachable here, so no new import is probably needed, though I should confirm. The literal IDs only hold as long as aapt assigns the same numbers. Adding or removing any resource can shift them, and then the card would pick up the wrong dimension or colour with no compile error.

The fix is to refer to a named dimen for the elevation and a named colour for the border. Those entries must exist in the resource XML with the values the old IDs pointed to, so the look does not change. I could reuse an existing named resource if one already held the same value, but I can't be sure which name matches. Dedicated names are clearer. The same cleanup is happening in other composables, so I will keep the naming style consistent with them. A screenshot or UI test should confirm that the card elevation and button border look the same as before.